PauseReceiver's onReceive checks its context and intent arguments through an unclear helper, h.a_2.e. Other classes in the project use the same helper. The project should use the standard Kotlin intrinsics for these parameter checks, so the intent is readable and the same everywhere. Pausing behaviour must not change.

Right now onReceive passes context and intent, each with its parameter name, to h.a_2.e. It then calls this.activity.pause(). That helper is probably a not-null parameter check, since other classes pass values like "it", "plan" and "server" to the same method before using them. The name h.a_2.e says nothing about this. The related helpers, h.a_2.g for uninitialized properties and h.a_2.a for equality, have the same problem. I'm replacing the call with Intrinsics.checkNotNullParameter, keeping the same argument names, and importing kotlin.jvm.internal.Intrinsics.

Keeping a local wrapper with a better name is an option, but the standard runtime already has the exact function, and the other classes are moving to it. Adding a wrapper would only add a second spelling. The rest of onReceive stays as it is, including the unused DEFAULT_VALUE read. A test should check that a broadcast with non-null arguments still pauses the activity, and that a null context or intent is still rejected. How h.a_2.e behaved on null still needs a look, so the test can confirm the outcome matches.